The contact filter screen no longer builds against the filter model and view model it consumes. The state types, their fields, the view model's observable streams and actions, the event tracker's parameter names, the executor accessors, the payment intent builder and the range criterion have all been renamed elsewhere. The screen has to be brought back in line so it compiles and behaves as before: the same states shown, the same tracking events and labels, the same back-navigation dialog rules, the same validation and the same payment entry.

Right now the fragment observes `viewModel.viewState` and switches on `ContactFilterViewState.Form`, `EligibleForm` and `Error`. It reads fields such as `items`, `id`, `enabled`, `title`, `onlyLiked`, `profileId`, `subtitle` and `label`. The view model now exposes `viewStates` and `putResults` instead. Its loader produces `ContactFilterModel.ContactFilter`, `PaymentRequiredContactFilter` or `EmptyFilter`. Every reference in the fragment has to follow those names, or nothing builds.

The cause is a set of renames that cut across modules, not a behaviour bug. The tracker's `reportEvent` now takes `category`, `action` and `label`. The executor factory exposes `executorService()` and `executor()` as functions. Filter items expose `activated` rather than `isActivated`. Multi selections expose `list` rather than `ids`. Items expose `allValues` rather than `allValuesMap`. `Criterion` lives under `Filter` and its range case is `Range`, not `Range2`. The repository side already matches on `Filter.Criterion.Range` and `criterion.list`, so the fragment must build the same shapes. The view model's actions become `updateFilterActivation` and `setOnlyLikeMember`. The payment intent comes from `router.productIntents.product(it, "1044")`. The loader's `isLoading` is a property, and the fragment manager check becomes `isStateSaved` in place of the unclear `e1()`. I'll reword that comment too, so it says what is actually checked.

I could keep old names alive through typealiases or adapters. I'd rather rename at the call sites, because the whole point is one vocabulary across model, view model and UI. For item subclasses I'll import `FilterItem.Multi as MultiItem` and `FilterItem.Range as RangeItem`. That keeps the fragment's existing local names and shrinks the churn in the `when` branches and `filterIsInstance` calls. The item-click `when` gets an `else -> Unit` branch, probably because `FilterItem` has more than these two subtypes now. Other item kinds simply do nothing on tap, which matches the old outcome.

The field mapping needs care, because some names don't line up one to one. In the form state, `hasChanged` drives the validate button and `onlyLikedMember` drives the switch. `onlyLikeMemberTitleString` labels the switch and `filters` supplies the items. `filterId` now comes from `alertTitleString`, which is worth a second look. It gates the unsaved-changes dialog and is passed to `showUnsavedDialog`, and a title string may not be what that needs. In the payment state, `profileId` comes from `productType` and feeds the payment intent. The header title comes from `subscribeCtaString` and the subtitle from the nullable `subscribeInfoString`. The logic around these fields stays put. The dialog still shows only while `displayCount < 2` and a filter id exists. The hint still fires at exactly 3 activated filters on a switch-on. Validation still rejects activated multi items whose selection is empty or whose first id is not above 0.

Other callers of the old names also need updating, probably including tests and the modules that build `ContactFilterModel`. The view model already maps `FilterSections` into the new states and returns `EmptyFilter` on `GetContactFilterException`, so the error branch here stays reachable.

Tests should pin down a few things. Each model state should reach the right display path, with `EmptyFilter` flipping to the error child. Tracking events should keep their exact category, action and label strings. A range dialog result should save a `Criterion.Range` with the chosen min and max. The payment tap should build the intent only when `productType` is non-null. The back press should show the unsaved dialog at most twice before it starts navigating.